When the system recreates the single-class dream tree screen, for example after a configuration change, it does not come back properly. It should reload the same class's tree page, with the user and task group in the URL, just as on first open. Users lose their place otherwise.

Right now `onCreate` calls `super.onCreate` first and only afterwards reads `groupBean` from the intent and sets up `mTabHost`. On a fresh launch that is fine, because fragments are attached only after the tab host adds them. On recreation, though, `super.onCreate` restores the saved fragments and so triggers `onAttachFragment` early. At that point `mTabHost` is probably still null, so `getCurrentTabTag()` fails. Even if it did not, `groupBean` is unset, so building the URL with `groupBean.getId()` would fail.

I will read `groupBean` from the intent before calling `super.onCreate`. I will also stop asking the tab host which tab is current. Each fragment carries its own tab tag, so comparing `tabString[0]` with `fragment.getTag()`, constant first, tells me which tab the fragment belongs to without relying on tab host state. It also copes with a null tag. I am not delaying the URL decision until the tab host is ready, because the restored fragment would already be attached by then.

A test should open a class from the dream tree list and recreate the activity. It should then assert that the WebView's last loaded URL contains the tree path with the right appuserid and taskgroupid.